When the teacher list finishes loading, the list view is always told it was a load-more, even right after a pull-to-refresh. The refresh should end as a refresh, whether the new page has rows, is empty, or fails. Load-more should still end as load-more.

Right now onFinshed always calls onLoad(mListView, false). The second argument probably tells the list whether a refresh or a load-more just ended. I can't just pass isRefresh. On a non-empty page, onSuccess clears the rows and sets isRefresh to false before onFinshed runs, so the flag is already false by then. On an empty or failed page, isRefresh stays true, because the comment says old rows are only cleared when a non-empty page arrives. That path is already covered by checking isRefresh.

So I keep a private boolean on the anonymous listCallback. I set it in the same branch where mList is cleared and isRefresh is reset, then pass refreshed || isRefresh to onLoad. I reset it to false right after, so a later load-more is not reported as a refresh. I leave the existing isRefresh handling alone because the page-index logic depends on it. Tests should check that onLoad gets true for a refresh with a non-empty page, true for one with an empty or failed page, and false for a load-more, including the first load-more after a refresh.